Documents whose names have "PDF" in uppercase or mixed case, such as "Report.PDF", do not open in the PDF viewer after downloading. They go down the non-PDF HTML path instead. The PDF check should ignore case, so these files display as PDFs like their lowercase-named counterparts.

In downfinish, once the download completes, I pick the viewer with docName.contains("pdf"). That test is case-sensitive, so "a.PDF" fails it and falls through to the HTML branch even though the file is a PDF. The simplest fix is to lowercase the name before the check. I pass Locale.ROOT to toLowerCase so that locale-specific rules, such as Turkish dotted and dotless i, cannot change how the name is lowercased. That means adding a java.util.Locale import.

The match is only for choosing the branch. The file path itself must still use the original docName, because the file is saved under fencerdownload/<docName> with its real casing. I'm not tightening the test to an endsWith check. It still matches "pdf" anywhere in the name, so something like "pdfnotes.docx" still goes down the PDF path. A test should confirm that "a.PDF", "a.Pdf" and "a.pdf" all take the PDF branch and that a name without "pdf" still takes the HTML one.